In the screen mirroring activity, the handler message sent when the link reports Connecting uses a constant named as if it were an alternate capture request code. That misleads readers about what it is for. The constant should be named as a connecting-state message, with no change in behaviour.

Right now the activity declares requestCodeCapture as 291, described as the capture request code, and a second constant, requestCodeCaptureAlt, also 291. When the connection state callback reaches Connecting, it calls handler.sendEmptyMessage(requestCodeCaptureAlt). Nearby, Connected and Disconnected send msgConnected and msgDisconnected. So the value is a handler message code that happens to share a number with the activity request code. Its name suggests it is tied to the capture request, which it is not. I'm renaming it to msgConnecting so it reads like its siblings.

I'm keeping the value at 291 instead of renumbering it. Whatever the handler does on receiving that code then stays exactly as it is. Request codes and handler message codes are separate spaces, so sharing the number with requestCodeCapture is probably harmless. I still need to find every other reference to requestCodeCaptureAlt in this activity, most likely a case in the handler's message switch, and rename it too. A test should confirm that a Connecting state change still delivers the same message to the handler and triggers the same UI response as before.